In the home marquee list, a row whose item has no user keeps the text and avatar left over from whatever item last used that recycled view. This shows stale names and pictures. Rows without a user should appear empty instead.

Right now `convert` in `ImageTextItemViewDelegate` only touches the views when `user.getUser()` is non-null. In that case it sets a caption on `item_marquee_context` based on the type and loads a circular avatar into `item_marquee_headerig` through `ImageLoader`. When the user is null it does nothing, and a comment even says the row is left untouched. Because list views are recycled through `ViewHolder`, an untouched row still shows the previous item's caption and avatar.

I'll add an else branch that resets both views: an empty string for the text and a null drawable for the avatar. I'm not hiding the row, because that would change the layout and item count semantics. Clearing keeps the row in place and only removes the stale content. I'll also update the comment. One thing to check is whether `ImageLoader` might still deliver a pending request into a recycled avatar. If so, a late image could repaint the cleared view, so that probably needs a look. A test should bind a user item and then a null-user item to the same holder, and assert that the text is empty and the avatar drawable is null.